When the main screen is recreated, for example after a device rotation, the per-goal pages in the track day view are not restored properly. The app may even crash, because the system rebuilds those fragments without the day and goal they need. After recreation the goal pages should come back with their views, as they were before.

SingleGoalFragment currently takes dayNumber and goal through constructor parameters, and newInstance simply calls that constructor. When the activity is recreated, the fragment manager rebuilds fragments through their no-argument constructor. This fragment has no usable one, since goal has no default. The day and goal are also never written anywhere the framework saves, so a restored page cannot rebuild its state. I'll switch to the usual pattern. The fragment gets an empty constructor, newInstance puts the day and the parcelable goal into the arguments bundle, and onCreate reads them back before the TrackModule(dayNumber) injection, which needs the day. updateGoal also changes the goal after creation, so it has to write the new goal into the arguments too. Otherwise a recreated page would show the stale goal.

Using savedInstanceState alone would miss the first onCreate. Arguments cover both cases. TrackedGoal must be Parcelable, which probably needs checking. The test extends the water goal test. It builds MainActivity, waits until the TrackDayFragment children include SingleGoalFragment pages, then recreates the activity and asserts that at least one page has a view again.